The URL parser's state classes are inconsistent with the vocabulary used elsewhere in the parser. The per-state entry point is called `consume` and the parser's diagnostic call is `reportError`, even though the call only records a message and parsing continues. Both should be renamed consistently across every state, including the opaque-path state, without changing parsing behaviour.

The opaque-path state handles a `?` by starting an empty query. For other characters it reports unexpected symbols through `parser.reportError` but keeps appending them. That covers a non-name character other than `%`, and a `%` that is not followed by two hex digits. The comments already say these are only validation messages and the character is still kept, so the name `reportError` oversells what happens. I'm renaming the override to `handle` and the calls to `postMessage`. The message text and every condition stay the same.

This only works if it is done everywhere at once. `ParserState`'s abstract method, `UrlParser`'s method and the dispatch code that invokes the state all need the new names. So does every sibling state: scheme, file, file host, file slash and the authority-slash states. A state left on `consume` would fail `@Override`. I'm not adding aliases, because keeping both names would preserve the inconsistency. Tests should confirm that the same inputs still produce the same parsed URLs and the same number of posted messages, for example a stray `%zz` in an opaque path.